When a request fails because the session is bad (an unauthorized response, a tour ID the server can't find, a forced offline, or a tour ID/token mismatch), the error handling in the client request class should raise the re-authentication and clear-tour-ID flags on the component that actually owns them and acts on them. Today those signals go to the general API object. Since no other code file changes alongside this one, the API object probably doesn't own this state any more. The result is an error path that doesn't build, or flags the auth flow never sees.

Every session-error branch in BolomeClientRequest ends up calling setNeedsClearTourId and then authenticate(), which only calls setNeedsAuthenticate(true). No request is sent from that path. Both setters are reached through BolomeApp.get().getBolomeApi(). The branches are the unauthorized messages seen while parsing the network error, TOUR_ID_NOT_FOUND (clear set to false), and ACCOUNT_MANDATORY_OFFLINE or TOUR_ID_TOKEN_NOT_MATCH (clear set to true). There is also the later fallback where ACCOUNT_MANDATORY_OFFLINE is still honoured under another status before a server error is returned. The flag state appears to live with an auth interceptor that BolomeApp exposes through getAuthInterceptor(). Since nothing else changes with this file, the API object has probably already lost these setters, so the callers have to follow.

The fix is a direct retarget: each call switches from getBolomeApi() to getAuthInterceptor() with the same arguments. I'm not adding a forwarding method to the API object or caching the interceptor in the request. Looking it up at call time through BolomeApp keeps the current pattern. It also avoids holding a stale reference if the app replaces the interceptor. Before I finish, I still need to confirm that getAuthInterceptor() exists on BolomeApp and has both setters with boolean parameters.

I must keep the exact true/false values for each branch. TOUR_ID_NOT_FOUND sets the clear flag to false while the others set it to true. The unauthorized path still builds its AuthFailureError from the force_logout_message string. Tests should check each error code and unauthorized message against the interceptor's two flags. They should also check that the returned error types (AuthFailureError, BolomeBadError) are unchanged.